The view holders across the adapters still cast every findViewById (and getView) result explicitly. Those casts are redundant now that these lookups are generic, and they clutter the code and trigger lint warnings. Please drop the redundant casts without changing behaviour.

In FeedBackListAdapter's RecyclerViewHolder, each field is looked up with view.findViewById and then cast by hand. opinion_container and reply_container are cast to LinearLayout, phone_txt and create_time_txt to TextView, and opinion_txt and reply_txt to JustifyTextView. Since findViewById returns a generic type, the compiler infers the target from the field's declared type. That makes each cast redundant and a lint warning. Removing the casts leaves the same runtime check: a mismatched view type still fails with ClassCastException at assignment.

I'm applying the same cleanup to the other adapters: the recharge product holder, both banner ImageHolders, and the BaseQuickAdapter-based adapters that use helper.getView, which also infers its type. I'm not changing IDs or field types. No new test is needed. The project should compile cleanly, and a quick pass through the feedback list should confirm it still binds.